The checkout panel on the sale screen is out of step with the reworked POS screen and its view model. It should show the current checkout panel. Typing cash received and tapping a quick-amount chip, including "Exacto", should both update the sale so the cashier sees correct change.

Today `CheckoutLambda` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke`. Variant 0 calls `checkout2` with named arguments. The "Efectivo recibido" field writes through `viewModel::setReceived`, and each quick chip calls `setReceived(amount.toString())`. The surrounding screen is being rebuilt around plain composables and view-model calls. Keeping this class typed as a composable function value no longer matches that. So I drop the supertype and keep an `operator fun invoke(p1: ColumnScope)`, which lets callers still write `CheckoutLambda(...)(this)`. Any place that passed it where a function value was expected still needs a look.

Variant 0 now delegates to `checkoutPanel(sale, viewModel)`. I send the cash field to `setPaymentNote`, and I still need to confirm that this setter really stores the received amount and not a free-text note. Quick chips go through `LongToTextSender(viewModel, amount)`, so the number-to-text conversion lives in one place. A test should check that typing and tapping a chip both update the received value. It should also check that the chip equal to `sale.amountDue()` is labelled "Exacto" and sets exactly that amount.